Deleting a note from the handwriting book list removes its row right away. If the server then rejects the delete, the row stays gone, so the list no longer matches the server. When a delete fails, the user should see the error and the list should show the note again.

Right now the confirm listener on deleteSimpleView takes the PenData at the long-pressed position, calls mAdapter.remove(position), then deleteNote(pen.pbid), then dismisses the dialog. The comment there says plainly that a failed delete does not put the row back. The handler deals with MSG_LIST_NOTE_FAIL by showing a toast. I'm adding a MSG_DELETE_NOTE_FAIL case. I still need to check that deleteNote really posts that message with the error string as msg.obj, and that the constant is defined. The new case shows the toast and calls listNotes().

I could put the single removed PenData back at its old index. Reloading from the server is simpler and more reliable, because other rows may have changed or shifted since the delete started. It costs one extra list request, which seems fine. Once this is in, the listener's comment needs to say that a failed delete reloads the list. A test should fake a failed delete and check two things: the toast shows the message, and the note comes back in the adapter after the reload.